Sharing from the app can only send the ordinary link or image form. Callers cannot ask for the WeChat mini-program card, with its own title, page path and cover image or bitmap. They want the share dialog to carry that form, so shares can open the mini program directly.

ShareDialogBuilder is an interface whose optional setters, like setId, are default methods that return this. A builder that doesn't care about a setting therefore ignores it and the chain keeps working. Nothing in it lets a caller mark a share as a mini-program share or give the mini-program title, page path, cover image url or bitmap. I follow the setId pattern and add default no-op setters: setShareMiniProgram, setMiniProgramTitle, setMiniProgramUrl, setMiniProgramImage and setMiniProgramBitmap. That way existing implementations still compile and simply ignore them. Making them abstract would force every builder to change.

The builder that does share to WeChat still needs to override these and hand them to the SDK. That code probably needs a look. The new BitmapUtils.addTopPadding, which adds a transparent band above a bitmap, likely serves the cover image. A test should check two things: a builder that ignores the setters returns itself, and the WeChat builder really sends the mini-program fields when setShareMiniProgram(true) is set.